On the alerts settings screen, the three switches (20 minutes before, 10 minutes before, and expired) each reschedule every alarm at once, using the whole user configuration. Turning one switch on or off should affect only that alert. The other alerts should keep their own state, so a user can pick exactly which reminders they get.

Today each onChecked callback in ConfigurationAlertsActivity calls AlarmScheduler.setAlarm with userConfig.value and the new checked value. So the toggle's boolean is applied to the whole alarm set, not to the one alert whose switch moved. The callback also runs before twentyMinutesEnabled, tenMinutesEnabled or expiredEnabled are updated and before saveAlertConfiguration, so the scheduler probably works from a config that does not yet hold the new choice. Switching off "10 minutes" could therefore cancel or re-arm alarms the user never touched.

I want the scheduler to take one alarm identifier and enable or disable just that one. I'll pass an index: 2 for twenty minutes, 1 for ten minutes, 0 for expired. I'm keeping the existing state updates and the saveAlertConfiguration call, but the scheduler itself needs a new setAlarmEnabled entry point that maps each index to a distinct pending intent or request code. I still need to check that its ordering matches wherever alarms are first scheduled. A test should toggle each switch alone and confirm that only the matching alarm is scheduled or cancelled while the other two stay as they were.